In the plan picker, tapping "Abonează-te" more than once can leave several payment checks running side by side. The button becomes usable again as soon as the checkout link arrives, so a second tap, perhaps after switching tier or period, starts another wait without stopping the first. Only the most recent attempt should stay active, so that old attempts cannot post stale messages or act on the wrong plan.

Right now the "Abonează-te" handler in PlanPicker sets `busy`, then starts an untracked coroutine on `scope`. That coroutine fetches `checkoutUrlFor(tier, period)` on Dispatchers.IO and sets `busy` back to false as soon as the fetch returns. Whatever it does after that, which is probably opening the link and waiting for the payment to go through, is still running when the button is enabled again. Nothing holds a reference to the coroutine, so every tap adds another one. I keep the `busy` guard during the fetch so nobody can double-tap. I don't want `busy` to last through the whole wait, because then the user could not retry or pick a different plan after leaving the checkout page.

My fix is to remember a nullable `Job` in PlanPicker. On each tap I cancel the current job and store the new `scope.launch` in its place. Cancellation is cooperative. If the old job is still inside the blocking IO call, it may finish that call, but it should stop at its next suspension point, so its result is dropped. `busy` stays correct because the new tap has already set it and the new job clears it. I still need to check whether `scope` outlives the picker. If it does, a wait started from a closed sheet keeps running until another tap cancels it. A test should tap twice and confirm that only the second wait is active and that only it updates `payMsg`.